When adding a security device, picking a transponder does not wait for a real one. As soon as a room is chosen the add entry is offered, and saving sends the placeholder address FFFF in the "20|" command. The gateway should instead be told the address of the transponder that actually announced itself, so the pairing means something.

Today, once the floor and room are picked ("楼层1Living room 1"), view_add can be clicked straight away. Clicking it twice unchooses the transponder again, which gives the "请先选择设备" toast on Save. A third click chooses it, and Save sends "20|20cc|FFFF||00|". The transponder field is a fixed FFFF, not a device the user saw. The screen should probably listen for device announcements once the room is known. It should keep view_add hidden until one arrives, then carry that device's address into the save command. Keeping the FFFF default and only adding a listener would still let a user save against no real transponder, so hiding the entry until an announcement comes is the cleaner rule.

The choose/unchoose toggle, the SECURITY kind for 20cc and the cloud upload should stay as they are. The announcement handling in the production code still needs a look, including how the address is cased. The test should pin three things. First, view_add is not shown after the room is picked. Second, it appears after the gateway announces "ff25" with kind 0x25. Third, Save then sends "20|20cc|ff25||00|".